When an outbox task with several media items finishes uploading its items out of order, storing a later item's network URL can crash or misplace it. Also, resending a queued outbox request should not go back through the outbox path. The aim is reliable multi-item uploads and resends.

Today, when an item's upload finishes, its taskNetworkUrl either replaces an existing slot in networkUrlList with set(taskItemIndex, ...) or is inserted with add(taskItemIndex, ...). The comment claims the insert works because pending slots fill in increasing order, but uploads can finish in any order. If an item with a higher index finishes first, add at an index past the list size throws. I will pad the list with empty strings up to taskItemIndex before inserting. An empty string still reads as "pending", which I need to confirm in whatever checks for completion. The comment changes to say this. A test should finish items out of order, for example index 2 before 0, and check that every URL ends up in its own slot.

Separately, when the outbox sends a stored task.requestTask through SocketRequest, it calls send. That call probably routes the request back into outbox handling, so the task could be queued again or tracked twice. Switching to sendIgnoreOutbox sends it directly, with the same callback wiring. I still need to check that sendIgnoreOutbox exists on SocketRequest and keeps the same callback behaviour.